In ConvertListener, the local that holds the WorksFileBean looked up by file name is called `bean2`. The name says nothing about what it holds. Readers have to work out that it is the stored record matching the current works file's name. It needs a descriptive name, with behaviour left exactly as it is.

When the activity already has a works file with a non-empty file name, the code queries the WorksFileDao with a unique() lookup on FileName. That lookup returns either the persisted bean or null. If the bean exists, it becomes the activity's works file. If not, a fresh bean is built through FileHandleUtils.buildFileBeanNamed(extension, saveName). The variable `bean2` implies a second bean exists somewhere, which is misleading. What it really holds is the stored record for that name, so I'm calling it `storedFile`. The other files getting the same cleanup also replace numbered locals with names that say what they hold.

This is only a rename within one scope. The query, the null check and the fallback branch stay identical, and nothing outside the block refers to the variable. Existing tests of the lookup-or-build behaviour should still pass. If there are none, a useful pair would check that an existing DB row is reused and that a missing row produces a newly built bean.